The Hilt component wiring for GarreVanApp installs the default ViewModel factory module in the per-activity component. Every time an activity is recreated, for example on rotation, the factory bindings are rebuilt alongside it. The wiring no longer matches the layout that the Hilt runtime and the other components expect, where that module belongs to the activity-retained component. Move the default ViewModel factory bindings so they survive configuration changes, and make the retained component scoped correctly, so that ViewModel creation keeps working and the app builds against the current Hilt runtime.

Right now the ActivityC subcomponent lists HiltWrapper_ActivityModule and HiltWrapper_DefaultViewModelFactories_ActivityModule, plus the fragment and view builder modules. ActivityRetainedC lists the ViewModel key modules, the lifecycle module, the saved-state-handle module and the builder modules. It carries no scope annotation. So the default ViewModel factory bindings belong to the activity component. The referenced wrapper type is the activity variant, and the newer Hilt runtime probably pairs it with a retained variant that it expects at the ActivityRetainedComponent level. This mismatch is the cause. The generated component declaration still points at the old placement and the old module name, so it no longer fits what the rest of the Hilt plumbing expects.

The fix is to reference HiltWrapper_DefaultViewModelFactories_RetainedActivityModule and add it to ActivityRetainedC's module list. ActivityC then drops the factory module and keeps only HiltWrapper_ActivityModule and the two builder modules. I also annotate ActivityRetainedC with @ActivityRetainedScoped, which needs its import. Any retained-scoped binding, probably including ones pulled in through the lifecycle or saved-state modules, needs the component to declare that scope, or Dagger rejects it. One option is to keep the old module on ActivityC and add the new one as well. That would likely produce duplicate bindings for the factory types, so I move the module rather than adding a second copy.

Other places need a look. Anything in ActivityC that consumes the factory bindings still resolves, because a subcomponent sees its parent's bindings. Nothing should be lost by the move. Whether the retained module depends on anything that lives only in the activity component, such as the Activity instance itself, needs checking. If it does, the move fails at Dagger validation. The ViewModel key modules are already in the retained component, which fits the factory living next to them. The other changed files probably include the Hilt runtime version bump and related aggregated classes. Those need to agree with this module name.

A test should first confirm that the Dagger graph compiles. It should then show that a Hilt-injected activity obtains its ViewModels through the default factory, and that after a configuration change the same ViewModel instances come back. That pins down that the factory now lives in the retained scope.